The grid fragments each keep their GridSpanSizeLookup in a field with a different and often misleading name: "adapter" here, and elsewhere "listAdapter", "gridAdapter", "peersGrid" or "receiverGridHelper". In this fragment it sits right next to the real list adapter, which makes the code confusing to read. Every fragment should name this field the same, clear way.

In this fragment, the field named adapter holds a GridSpanSizeLookup. onCreateView builds it from items and the RecyclerViewAutoFitGrid, then installs it on the GridLayoutManager with setSpanSizeLookup. The actual RecyclerView adapter, an AppsSelectionAdapter, lives in listAdapter. So the name "adapter" points at the wrong object. The sibling fragments have the same mix-up. FolderBrowserFragment even calls its lookup listAdapter while its real adapter is called adapter.

I'm renaming the field to spanLookup in this fragment and in the Downloads, Receivers, FolderBrowser, Peers and Photos fragments, so that one name means the same thing everywhere. I considered just choosing something less misleading per file, but a single shared name is easier to search for and to read. Behaviour stays the same: the object is built the same way and installed at the same point. The fields are package-private, so other classes in the package, such as the click listeners or the loader callbacks, may still use the old names. Those need a look and an update, and the build will catch any I miss. No test is needed beyond checking that it compiles.